The guard checks in FileUtil's open, readString and writeString each build an IOException in a temporary local variable and then throw it on the next line. This is needless noise. Each guard should throw its exception directly, with the same messages and the same behaviour, so the code reads more plainly.

Right now each mode check in FileUtil declares a local IOException named e and throws it one line later. That happens when open finds mode no longer UNDEFINED, when readString runs with mode not READ, and when writeString runs with mode not WRITE. The variable is never used for anything else, so it adds a line and a name for nothing. The same pattern of needless temporaries shows up elsewhere, such as the Timestamp/StringBuffer round trip in HttpTestData.getTime and the result local in ManualTripTikAndPubMaintenance. This cleanup probably belongs with those.

I'll throw new IOException inline in each guard and leave the message text as it is. The conditions stay the same too, so an instance still cannot be reopened after close(). Callers see the same exception type, message and stack origin. No test should change. The existing checks, that a second open throws "File already opened" and that a read or write in the wrong mode throws its message, are what should still pass.